The dashboard's callback and listener classes use unhelpful parameter names such as maindashboard, linearlayout, i, s and menuitem. A reader cannot tell what each value means. Rename them so the names describe their role, and keep behaviour exactly the same so the code is easier to read and maintain.

PanelVisibilityToggle takes maindashboard and linearlayout in its constructor and copies them into the dashboard and layout fields. Its hide override takes a bare int i, passes it to super.hide, and then sets the layout to View.GONE. The name i hides what the value is. I am treating it as an error code, so I'll call it errorCode. That is probably right for a hide callback, but BaseCallbacks still needs a look to confirm it. The constructor parameters become dashboard and layout. Because they now shadow the fields, the assignments must use this.dashboard and this.layout, or they would assign each parameter to itself.

The same cleanup applies to SearchQueryListener and SearchMenuItemListener. There I'll use newText, query and item to match the interface conventions. Nothing changes in behaviour. The GONE comment stays, and filtering still happens only on submit. A test only needs to check that hide still hides the layout and that the fields are still set from the constructor.